Order sets and orders are serialized as if their lists and maps could be null. That adds a -1 "missing" marker and guards all through the parcel and comparison code. Cart data is treated as always having these collections, so the parcel format and code should say so plainly and be easier to read.

Today `writeToParcel` writes -1 when `detailedOrders` is null and only loops when it isn't. The `Parcel` constructor creates the list only when the size read is non-negative. So a null list round-trips as null, and readers of `DetailedOrderSet` have to allow for that. The same defensive pattern runs through `DetailedOrder` (`Attribute_values`, `notes`, `ingredients`) and the cart adapter. I want one rule: these collections always exist. So I write the plain size, loop unconditionally, and always build a new `ArrayList` when reading. I keep the per-entry 0/1 marker, because individual orders in the list may still be null.

Before relying on this, I need to check every path that builds a `DetailedOrderSet`, such as JSON mapping and constructors, to confirm `detailedOrders` is never left null. After this, a null list would throw on `size()` instead of round-tripping. The matching `DetailedOrder` changes have to ship together, since both sides of the parcel format must agree. A test should round-trip an empty set, a set with a null entry, and a set with several orders, and check that `title`, `description` and `products` still read back correctly afterwards.